When the user leaves the products screen within a second of opening it, the delayed product load still fires. It shows its dialog and starts a request after the view is gone, which can crash or leak. The pending load should be cancelled once the fragment's view is destroyed.

Right now, onCreateView in ProductsFragment builds a local Handler and posts a Runnable with a 1000 ms delay. The Runnable begins loading the products, and from the comment's intent that means showing a dialog and calling initiateProductListCall. Because the handler is a local variable, nothing can cancel that post later. If the view is torn down before the second is up, because of back navigation or a configuration change, the Runnable still runs against a dead view and a detached context.

My fix is to keep the Handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) after super. I prefer this over adding isAdded or getView checks inside the Runnable, because it stops the request from starting at all instead of guarding each use. onDestroyView fits better than onDestroy because the view is what the work depends on. A new view re-posts in onCreateView anyway.

One edge case: if onDestroyView ran before onCreateView had assigned the handler, it would throw a null pointer. Android's lifecycle probably prevents that, but it is worth a quick check.

A test should destroy the view before the delay elapses and assert that no dialog appears and no product call is made.